The coach list row holder stores a field called phoneView, but that field is filled with the coach's gender, not a phone number. The misleading name invites mistakes when someone edits the row later. The field should be named for what it actually displays. Behaviour stays the same.

In CoachViewHolder, the constructor looks up R.id.itemCoachPhone and stores it in phoneView. Then bind() calls phoneView.setText(item.gender). So the field name says "phone" while the view shows gender. Someone reading bind() could assume a phone number belongs there, or add real phone handling to the wrong field. I am renaming the field to genderView at its declaration, in the constructor, and in bind(). Other holders have the same kind of problem, such as arrowView in the gym list, which actually shows a rating, and I am renaming those too.

I am leaving the layout id itemCoachPhone as it is. Changing it would mean editing the layout XML and anything else that refers to that id, which is a wider change than a field rename and has its own risk. The id name is still misleading, so it is worth fixing separately later. Nothing changes at runtime, so the only useful test is that the row still shows the title, level and gender, and that a recycled row gets the logo image reset before the new load.